Asking the coin data manager for a config key the server doesn't return has no defined outcome. A caller who queries an unknown key should get back exactly one clear "no config" answer, a null result, instead of an error or a missing callback. That way callers can handle absent keys predictably.

CoinDataManager.getInstance().queryCoinConfig takes a key plus a success callback and an error callback. Other tests in this class run against a LocalAppServer that returns canned JSON. When the server answers 200 with an empty object "{}", the key has no entry. What the lookup then does still needs a look. It might throw while parsing, it might call the error path, or it might never call back. I want the contract to be this: one delivery, and that delivery is null.

I'll pin this down with a test. It passes results::add to both callbacks, so whichever path fires ends up in the same list. It then waits until the list is non-empty and asserts the list equals a singleton list holding null. That fails if an exception object lands there, and it fails if both callbacks fire before the assertion runs. If the lookup code doesn't already treat a missing key as null, it probably needs adjusting to match.